In the release-case screen, the toasts for the missing-source check and for publish failure or success pass a bare integer `1` as the duration. Readers can't tell what that means. The calls should state the intended long duration by name, without changing how the messages behave.

Right now `ReleaseCaseActivity` calls `Toast.makeText(mContext, ..., 1)` in three places. One is the "来源为必填项！" check that runs when `frome` is empty. The other two are in the handler's `msg.arg1` switch, for "发布失败！" in case 0 and "发布成功！" in case 1. The literal `1` matches `Toast.LENGTH_LONG`, so the behaviour is correct, but the magic number hides that intent. It also leaves the calls open to mistakes if someone copies them and changes the value.

I'll replace each `1` with `Toast.LENGTH_LONG`. That keeps the same duration, so nothing visible to the user changes. The dismiss calls, the clearing of `icon` and `paths`, and the intent to `MainActivity` all stay as they are. Other parts of the project get the same cleanup, for example a `0` becoming `Toast.LENGTH_SHORT` elsewhere. A test is hardly needed. At most, a check could confirm that each toast still shows with the long duration.